In ActeurFilFragment, the Envoyer method names its second parameter mailOper, yet it carries the selected alert code and is posted under the key "alerte". The name misleads readers, and a comment is needed to explain it. The parameter names should match what they carry and the request keys, so the method reads correctly without that comment.

Today Envoyer takes Codeoper and mailOper. getParams puts Codeoper under "codeoper" and mailOper under "alerte". A comment is needed just to say that mailOper is really the alert code. The behaviour is fine; the cause is only naming. The name suggests an email address, and the capitalised Codeoper breaks the usual Java convention. I rename the parameters to codeoper and alerte, the same as their request keys, and drop the comment that is no longer needed. I could keep the names and expand the comment, but that leaves the trap for the next reader. Renaming is the honest fix, and it matches what I am doing in retirerMarcheFragment and CollecteSemFragment.

The parameters are local, so callers do not change. Argument order and the posted keys stay as they are. A test should confirm that the POST to maConfig.URL_FOR_ALERTEENV still carries codeoper and alerte with the values passed in, in the same positions.